The macOS web view composables that take a window (NativeWebViewInWindow and NativeWebViewWithWindow) have two problems. If the placeholder is laid out before the native view is attached, its bounds are ignored and never sent again. The view can then sit with no frame or a wrong one until something forces a relayout, such as a resize. Also, if the caller passes a different state object, the new view is never created or attached, because the composable still believes it has initialized. The native view should take the placeholder's position as soon as it attaches, and should follow a new state.

Today both composables keep an `isInitialized` flag in a plain `remember` and run creation in a `LaunchedEffect(window)`. The effect creates the view, attaches it to the window, sets the flag and starts the refresh loop. Placement happens in the Box's `onGloballyPositioned`. It converts `boundsInWindow` from pixels to logical units by dividing by density, reads the window content height through `getWindowContentHeight`, and calls `state.updateFrame`. It does this only when `state.isAttached()` is true.

That guard causes the first problem. Compose usually lays out the placeholder before the coroutine has created and attached the native view. That first callback finds the view unattached and drops the bounds. Nothing later makes the callback fire again unless the layout itself changes. So the freshly attached view keeps whatever frame it started with until the user resizes or something moves.

The second problem is the keys. A plain `remember` ties `isInitialized` to the call site, not to the state. `LaunchedEffect(window)` does not restart when only the state changes. If a caller swaps in a new state object, the flag stays true from the old one and the effect never runs for the new one. The new view is never created, attached or placed. I will key the flag with `remember(state)` and the effect with `(window, state)`. A new state then starts from a false flag and gets its own create and attach. A window change with the same state still leaves the flag true, which keeps the existing rule against a second create.

For placement, I could store the last bounds and replay them from the effect right after attach. The other platform composable has something like pending bounds. But that would duplicate the conversion and the window-height lookup in the coroutine. Wrapping the Box in `key(isInitialized.value)` is smaller. When the flag turns true, the Box is recreated and laid out again, and its `onGloballyPositioned` runs with the view now attached. It then goes through the same conversion code as every later layout. The Box has no children and no state of its own, so recreating it only costs one extra layout. The caller's `modifier` is passed through unchanged. The change also fits the state swap: a new state resets the flag to false and regroups the Box once, and its attach regroups it again.

Edge cases: if `create` or `attachToWindow` returns false, the flag stays false. The key never changes, and the callback keeps skipping, which is correct. Once attached, ordinary relayouts keep working as before. I still need to check the disposal and refresh effects in these two composables. They should probably be keyed on the state too, so the old view is torn down when the state is replaced. The other composables that share this pattern need the same keying: the general NativeWebView here, with the same relayout, and the Windows composable, which also starts finding its own window through `LocalAwtWindow`.

A test should pin down two things. First, without any resize, the attached view receives a frame that matches the placeholder's logical bounds, even when layout happened before attach. Second, replacing the state object leads to create, attach, `onCreated` and a frame for the new state. The Windows test being extended along these lines is a useful model, though a macOS test needs a real window and native library, so it probably only runs on that platform.